When a new user finishes login successfully, the one-click login flow leaves things behind. The auth page's WeChat state broadcast receiver stays registered, and the pending one-click login request is not cancelled. Cleanup on this path should match the other exit paths, so nothing leaks or fires late. An unexpected exception in the login handling should also be logged rather than crash the app.

Today `isNewUserSuccess` only calls `mGYManager.finishAuthActivity()`. The receiver for the "com.vallator.hotclub.ceo.wechat_state_login" broadcast is registered on the `authActivity` when the auth page is set up. The comment there says it is unregistered in `backEvent`, `startActivity` and `onFinish2`, and the new-user success path is missing from that list. On this path the activity probably finishes with the receiver still attached, and the one-click login session stays live. I will unregister the receiver through `authActivity` and call `mGYManager.cancelELogin()` before finishing the page, so this exit behaves like the others. I will also update the comment so the list of unregister points stays accurate.

One edge case: if another path has already unregistered the receiver, `unregisterReceiver` throws. Whether that ordering can happen still needs a look. The try block near the login result handling has an empty `finally` and no catch. I will add a catch for `Exception` that prints the stack trace, so a failure there does not crash the app. A test should check that after `isNewUserSuccess` the broadcast no longer reaches the receiver and that `cancelELogin` was called.